When someone cancels WeChat authorisation, the app should treat it as a cancellation. This applies both to binding WeChat in account management and to WeChat login. It should show "绑定取消啦！" or "登录取消啦！" and leave the account unbound or the user logged out. It must never act on a code left over from an earlier sign-in.

The WeChat answer reaches the app through WXEntryActivity, which hands a result back to the caller. A cancelled SendAuth.Resp carries no code, only an error code. The app probably still ends up offering the code from the last successful sign-in. That code is spent, so the backend refuses it. The user then sees a failure instead of a cancel message, or the path could wrongly bind or log in. I need to check how the stored code is kept and cleared. The wanted behaviour is that a cancelled response is recognised as cancelled and no stale code is used. That is better than leaning on the server to reject the reused code.

To test this, answerWeChatAuth must simulate a cancel. Passing null as the code should set errCode to ERR_USER_CANCEL. In AccountManagerTest, after unbinding, tapping wxLayout and cancelling should show "绑定取消啦！", and wxStatusText should stay "去绑定". ThirdPartyLoginTest does the same for login after a logout: it expects "登录取消啦！" and isLoggedIn false. That needs PhoneLoginTest.shows to become package-visible.